In NetworkTypes, the connectivity check looks up mobile and Wi-Fi network info using the bare integers 0 and 1, and a comment has to explain what they mean. Readers have to trust that comment. The lookups should name the network types directly so the intent is clear, with behavior unchanged.

When the active network is CONNECTED, the code asks connectivityManager.getNetworkInfo for type 0 and type 1 and reads each state. Each call sits in its own try/catch, so a null NetworkInfo throws and leaves state2 or state null. The only reason a reader knows 0 means mobile and 1 means Wi-Fi is a comment. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants carry exactly those values, so the code says what it means and the behavior stays the same.

I could also switch to NetworkCapabilities or getAllNetworks. That would change behavior and the API level needed, and this change is only about readability. I'll keep the try/catch blocks and the null-leaving fallback as they are, and trim the comment down to the part about a null NetworkInfo. No other change is needed. A test could mock ConnectivityManager and check that getNetworkInfo is asked for the mobile and Wi-Fi types, and that a null return still leaves the states null.